The file helpers in FileUtils break on ordinary edge cases. Deleting or zipping a directory throws a NullPointerException when its contents cannot be listed. stripBuildPrefix throws when the path does not contain the expected appcompat build prefix. Zipping a folder produces entries named relative to the zip file's own location rather than the folder being zipped. Input streams for zipped files can leak when a write fails. I want these helpers to degrade gracefully, produce correctly named archive entries, and release file handles reliably.

Both deleteRecursively and addToZip iterate directly over the result of listFiles(). That call returns null when the directory cannot be read or disappears mid-walk, so the for-each throws. I'll store the array and only loop when it is non-null. In deleteRecursively an unreadable directory then simply has its children skipped. In addToZip the directory contributes nothing further. I'd rather not throw here because these are best-effort helpers.

stripBuildPrefix calls lastIndexOf and passes the result straight to substring. When the prefix is missing, index is -1 and substring throws. Returning the input path unchanged is the least surprising fallback, and callers probably expect a usable path back. The zip entry point passes destination.getAbsolutePath() as the base path to addToZip. That is the archive's own path, not an ancestor of the files being added, so the names derived from it are probably wrong. The base should be the parent of the source, files.getAbsoluteFile().getParent(), so entries keep the source folder's name as their top level. getParent can return null for a filesystem root. Whether addToZip tolerates a null path still needs a look.

For streams, I'll wrap the read/write loop in try/finally with StreamUtils.closeQuietly(bis). An exception from zOut.write then no longer leaves the FileInputStream open. Code after the branch appears to close bis again. That second call probably just closes an already-closed stream quietly, but I should confirm closeQuietly handles this.

Tests should cover:
- stripBuildPrefix on a path without the prefix returns the path unchanged.
- Zipping a nested folder yields entry names rooted at that folder.
- Deleting a tree still works.